PhotoAdapter's constructor does not fit how the photo screens construct it. Callers pass a mutable list and name the edit switch `isCanEdit`. The adapter should accept that form so those screens build. Behaviour must stay the same: add and delete controls only when editing, display-only otherwise.

Today PhotoAdapter takes a read-only `List<PhotoBean>` and a private `editable` flag, default false. `convert` checks that flag to show `iv_add` for entries with `isAdd`, and the delete icon otherwise. When it is off, the list is display only. The call sites name the flag `isCanEdit` as a named argument, so the parameter name itself is part of the contract, and renaming it is simpler than touching every caller. The list also needs to be a `MutableList`. Probably `BaseQuickAdapter` expects mutable data, since an editable photo list gains and loses entries. The other adapters in this pass (`MainSFASignAdapter`, `ProShowAdapter`) take the same step, which fits that reading.

I keep the default at false, so callers that omit the flag still get the display-only list. I rename the flag in the KDoc too and check that no caller still passes `editable =`. A test should pin two cases: with `isCanEdit = true`, an `isAdd` item shows the add icon and hides the image; with the flag false, neither the add nor the delete control is visible.